The base fragment that every screen's fragment extends does not line up with the standard Android support-library Fragment API. It extends a class with an unclear name, and its lifecycle overrides, view binding, error snackbars and activity lookups all use short, unclear method names. The Dagger components are also imported from a package name that no longer matches the project. The base fragment should extend the real support Fragment and override its real lifecycle callbacks. Binding, injection, presenter start/stop/destroy and the ad and snackbar behaviour must run exactly as they do now, so the class builds and stays readable.

Right now BaseFragment extends android.support.v4.a.j and overrides methods named a(...), C() and r_(). It reaches its host through m() and its root view through B(), and looks up strings with a_(). It binds with ButterKnife.a and shows errors with Snackbar.a(...).a(). None of these names say what they are. Read by their bodies, they line up with onCreateView (the method inflates getLayoutId()), onAttach (it casts the context to MainActivity), onViewCreated (it binds, calls initViews, injects and starts the presenter), and onDestroy (it calls presenter.onDestroy()). The accessors line up with getActivity(), getView() and getString(). I want each override to name the real support-library callback. Then the framework calls it by its documented name, and a reader can follow the lifecycle.

I also need the component imports to come from di.component and not di.components. DaggerFragmentComponentBuilder and FragmentComponent probably live in that package, and the import has to match whatever the project declares. I'll check that the generated builder sits there before I rely on it.

I prefer to swap each name one-for-one for its documented equivalent and change nothing else. I could restructure the class while I'm in it, for example moving the injection into onAttach or tidying up the ad callbacks. But the comments in this class state ordering rules that matter. Binding has to happen before initViews. injectComponent has to leave presenter non-null before presenter.onStart(). loadInterstitial has to assign interstitialAd before loadBanner can run. Keeping the bodies as they are keeps those rules intact. The ad SDK classes (com.c.b_2, com.c.c_2 and the a()/b() callback methods) keep their unclear names, because I have no readable API to map them onto. I'm leaving them alone.

The snackbar duration is currently the literal -1. I'll use Snackbar.LENGTH_SHORT, which I expect has the same value, and call make(...).show() in place of the unclear pair. The getView() null guards in showConnectionError and showDefaultError stay, so nothing is shown once the view is gone. loadBanner keeps its getActivity() != null check. showBanner calls getActivity().runOnUiThread as before, so it behaves the same as it does today.

This can't be done in this file alone. BaseItemsFragment overrides the same unclear callbacks (C(), a(Menu, MenuInflater)) and calls m() and n(). It has to move to onResume, onCreateOptionsMenu, getActivity() and getResources(), or its @Override annotations stop matching its parent. Its use of SwipeRefreshLayout, GridLayoutManager and the color helper has to move to the named APIs too: OnRefreshListener, SpanSizeLookup and ContextCompat.getColor. BaseActivity needs the matching move to AppCompatActivity, ButterKnife.bind and the di.component imports. The Dagger factories have to implement dagger.internal.Factory with get() and use Preconditions.checkNotNull, or the components won't compile against them. Every other subclass of BaseFragment still needs checking for overrides of the old names.

For tests, a fragment test under the support library should pin down four things. First, onViewCreated binds views, calls initViews, injects the component and calls presenter.onStart(), in that order. Second, onAttach throws ClassCastException when the host is not a MainActivity. Third, showConnectionError and showDefaultError do nothing when getView() is null, and show a short snackbar with the right string otherwise. Fourth, onDestroy forwards to presenter.onDestroy(). I'll also add a compile-level check that BaseItemsFragment's overrides still resolve against the renamed parent methods.